The picker interfaces in the inquiry module, `PickerItem` and `PickerListener`, are the only types in the package without the module's `PQ` prefix. They are easy to confuse with same-named types from other libraries on the classpath. Rename them to follow the module's prefix convention and update every caller, such as the query view model's error-guide dialog listener, so the module still compiles.

Right now `PQQueryViewModel` imports `com.jalvira.pafinquirymodule.picker.PickerItem` and `PickerListener`. It passes an anonymous `PickerListener` to `dialog.setOnListPickerChangedListener`. Its `onListPickerChanged(View, PickerItem)` casts the item to `PQErrorGuideItem` and hands it to `onItemSelected`. The interfaces are renamed to `PQPickerItem` and `PQPickerListener<T extends PQPickerItem>` in the same package, so this file only needs its two imports and the anonymous class's type and parameter type switched. Behaviour stays the same: the cast, the `needAddAccount` flag and the call to `onItemSelected` do not change.

I'm doing a plain rename and not keeping deprecated aliases under the old names. Aliases would leave two names for one concept, and every user is inside the module: `PQAddAccountStepActivity`, `PQErrorGuideItem`, `PQErrorGuideModel.ErrorGuideItemModel` and the guide dialog all move to the new names together. Any other file that still uses the old names would fail to compile. A full build is therefore the main check, along with a search for leftover `PickerItem`/`PickerListener` references, for example in layouts or reflection. It is also worth confirming that tapping an error-guide button still reaches `onItemSelected`.